The my-meals list screen is cluttered with warnings. View lookups and list-item reads carry casts the compiler reports as redundant, and one local variable is named exactly like its class, HomeFragment, which reads badly and shadows the type name. Separately, the autocheckin redeem call passes this screen's own dialog-case constant as its last argument, so the value autocheckin receives depends on how this fragment numbers its dialogs. I want the file cleaned up so it compiles without these warnings and follows normal naming, and I want autocheckin to get a fixed value of 100 there.

Nearly every view lookup in this fragment casts its result: root.findViewById for the title TextView, the empty-list TextView, the ListView, the impact Button and the back ImageView, and dialog.findViewById for the dialog's titles, image views, details text and claim button. The project's findViewById is probably the generic form that infers the target type, which is why the IDE marks each cast as redundant. The same goes for adapter.getListItems().get(position) and dealdetailsListObj.get(dealIndex), which are probably typed lists of MymealsDealdetailsBase already, so casting their elements to that type does nothing. The extra casts inside the putExtra calls are also pointless, because mObjdeal is already declared as MymealsDealdetailsBase.

I could add suppression annotations, but that hides the noise instead of removing it, and it would need to be repeated at each site. Dropping the casts is a compile-time-only change: the declared types on the left side stay the same, so each value still has the type it had before, and putExtra still receives a MymealsDealdetailsBase, so its overload choice should not move. I should still check that getListItems() and dealdetailsListObj are declared with that element type. If either is a raw list, removing the cast will fail to compile, and the fix belongs in that declaration, not in putting the cast back.

In the back-key handler, the local HomeFragment HomeFragment reads like a static reference to the class and shadows the type name for the rest of the block. Renaming it to homeFragment and updating its single use in bringPreviousFragment changes nothing at runtime. No other code can see this local, so nothing outside the method is affected.

The one line that is not purely cosmetic is the call to mAutocheckin.isMymealRedeemSuccess. Its last argument is currently DEFAULT_DIALOG, a constant from the same family as SESSION_EXPIRED_DIALOG, which the fragment's dialog code compares against mDialogCase. Passing it into autocheckin ties that call to a dialog numbering that belongs to this screen, so renumbering the fragment's dialog cases would silently change what autocheckin gets. The value wanted there is 100, and writing it directly removes that coupling. I still need to check what DEFAULT_DIALOG holds. If it is already 100, this is only decoupling. If not, autocheckin's behaviour changes, and I should read how isMymealRedeemSuccess uses that parameter. It probably comes back through onAutocheckinSuccess or onAutocheckinFailure, and any check there against DEFAULT_DIALOG would then need the same value.

The edge cases are mostly about types, not values. The status handling that reads a null or empty status as "-1" is untouched, and so are the Integer.parseInt comparisons and the pushes onto TTCustomBackStack. The detail screen still receives the deal through the activity intent extra "offerdetailsobj", as it did before. Each view lookup still targets the same id as before, so a layout whose view type does not match the declared variable would still fail with a ClassCastException at the assignment, just as it does now.

For testing, a build with no redundant-cast warnings in this file confirms the cleanup. At runtime, the thing to pin down is the autocheckin path: with claimed deals in status 0, the fragment should call isMymealRedeemSuccess with the list, true, and 100, and the success and failure callbacks should behave as they do today. Tapping a list row in each status branch should still open MymealDetailsFragment with the right deal in the intent extra, and the back key should still clear the stack and return to HomeFragment.